The XMI writers open and close the wrapper element around a property value in inconsistent ways. XmiAttributeRule uses one pair of calls, while LinkXmiHandler, StateVertexHandler and AssociationEndRoleReader each use a different pair. All of them write the same kind of wrapper element, so they should share one consistent way to do it. That keeps the output structure uniform and makes the writers easier to maintain.

Today XmiAttributeRule wraps the expression body and the association-end reference in an element named elementName + "." + propertyName, under the "org.omg.xmi.namespace.UML" namespace. It opens and closes that element with XmiWriter.startBlock and endBlock, and the comment insists that both sides get the same name so the element closes correctly. Other writers do the same job through startSection/endSection, beginSection/endSection or pushNamespace/popNamespace. The new GuardPresenter already writes its "Guard.transition" wrapper with XmiWriter.startElement and endElement. I'm settling on that pair everywhere, because it says plainly that an XML element is opened and closed, and the name comes from the XML writer vocabulary.

In this file the change is only a rename at the four call sites. The namespace and the name strings stay exactly as they are. The comment about using matching names still applies. I should check that nothing else calls startBlock or endBlock before I drop them. A test should write an attribute that has a non-empty expression body and an association end. It should check that the nested wrapper elements are balanced, and that the association end appears as a reference inside its own wrapper.